The data-binding classes for the VIP banner, authentication dialog and reward dialog carry dead boilerplate. There are always-null include fields, imports that are never used, and static inflate/bind helpers nothing calls. This noise hides the real binding logic. The classes should be trimmed without changing behaviour.

In HomeVipBannerBindingImpl, the public constructor passes a static sIncludes field into mapBindings. That field is declared as a ViewDataBinding.IncludedLayouts and is always null, because this layout includes nothing. The field exists only to be passed along as null, and the ViewDataBinding import exists only for its type. I can pass null straight to mapBindings and delete both. sViewsWithIds stays, because it is a real lookup table for the views with IDs, and the count of 2 stays the same. The same cleanup fits DialogAuthenticationBindingImpl. In DialogRewardBindingImpl, sViewsWithIds is also null, so both arguments become null literals there.

Since the null reaches mapBindings either way, behaviour is unchanged. I'm keeping these as literal nulls rather than introducing a shared constant, because a shared constant would just bring the indirection back. The static inflate/bind helpers on the abstract bindings go too, and I still need to check that no caller or reflective lookup depends on them. A test should inflate each layout and confirm the bound views are non-null.